Button click handling is scattered: each screen wires its buttons either through its own small listener class or an inline lambda. We want one shared click handler used across screens, so the behaviour is easier to find and maintain. The distributors filter "locate" button must keep working exactly as before.

Today DistributorsFilterFragment wires locateButton to a dedicated DistributorFilterApplyListener built with the fragment. Several other screens use inline lambdas, for example validating a form, dismissing a dialog or starting checkout. I am moving these onto a shared handler from the account package, except RegisterStep2Fragment, which gets ClickHandler from app.aboutus. It takes an integer action code plus the owner, so all click behaviour sits in one dispatcher rather than in one listener type per screen. This screen gets code 5. The code has to be distinct from the ones other screens use, and the branch for it must do exactly what DistributorFilterApplyListener did.

The handler needs to reach the fragment's state, so viewModel drops its internal modifier. Other screens similarly open up fields such as disposables and presenters. The viewModel stays activity-scoped, so shared filter state is unchanged. Whether the old listener class is still used elsewhere needs a look before I remove it. A test should confirm that tapping locateButton still applies the chosen filters through the activity-scoped viewModel.